The internet error dialog's retry callback is named inconsistently across the app. The parameter should be renamed so the retry action reads clearly as "try again". FundFragment's call sites need to follow the new name so the project still compiles and the fund screens keep retrying as before.

FundFragment builds an InternetErrorDialog in two places, one in the INTERNET_ERROR branch and one in a later error branch. First, after fetching fund statements fails, the retry lambda calls getFundStatements(). Second, after deleting a statement fails, the retry lambda calls viewModel.deleteFundStatement(fundStatementDelete). Both pass the lambda by the named argument onRetry. The dialog's constructor parameter is being renamed to actionTryAgain. Because these calls use named arguments, they stop compiling until they use the new name. I'm keeping the named-argument form rather than switching to positional arguments. It keeps each call site self-describing and safe if the dialog gains more parameters.

The behaviour of each lambda stays exactly the same. Only the label changes, and the dialog is still shown with requireFragmentManager() and its tag. Every other caller of InternetErrorDialog in the project probably needs the same rename, and that still needs a look. A test should check that tapping try again on each dialog still triggers the matching fetch or delete call.